The history tests are exploratory rather than strict. The review test prints what it finds and only checks loose things: a category name appears, the wiki link starts with a Wikipedia prefix, and the mail contains the question. It does not check that the review shows the fact the server sent, or that the wiki link is the one for that question. It also looks up views across the whole activity, where screens share ids such as back and favourite, so it can read the wrong view. The test should check exact server-provided content on the screen in front of the user, with no debug output.

Today HistoryTest has a private onScreen helper. It goes from the NavHostFragment to its child fragment manager's primary navigation fragment and calls findViewById on that fragment's view. Only the favourites test uses it. openHistory and the review test still call activity.findViewById for recyclerView, question, input, wiki and contact_question. That searches the whole activity hierarchy. When a fragment that is leaving is still attached, or two screens share an id, that call can return a view from the wrong screen. The helper's comment already says screens share ids such as back and favourite, so this is a known risk, not a guess.

The other test classes are moving to a shared AppDriver.onScreen, and FactsTest already uses it for its recycler view. I'll delete the local helper, along with its NavHostFragment import, and send every screen-specific lookup in this file through AppDriver.onScreen. I won't keep a second copy: two helpers would drift apart, and the shared one is what the rest of the suite now relies on. For the review screen's visible texts, I'll stop collecting texts from the whole nav_host_fragment. Instead I'll take the parent of the header on the current screen. That keeps the search on the review layout, though I should confirm header's parent really contains the category and fact views.

The weak assertions exist because the test was written to explore. It prints "REVIEW" output and uses Kotlin's assert, which only fires when JVM assertions are enabled. I'll switch those to JUnit assertTrue and assertEquals so they always run. For the exact checks, the expected fact and wiki link should come from the same data the app was fed, not be hard-coded. A small given(question, field) helper can read every file under stubs/server/release, parse each one as a JSON array of question objects, and pick the single entry whose question matches. single is stricter than first: if the stub data ever holds a question twice, the test fails loudly instead of checking against an arbitrary entry. The path is relative, so it depends on the test's working directory being the module root. That probably holds if other tests read the stubs the same way, but I'll check.

With that helper, the review test asserts that the fact for the asked question appears in the screen texts. It also asserts that the started ACTION_VIEW intent's dataString equals the stub's wiki value exactly, instead of just starting with a Wikipedia prefix. The mail check keeps its substance: the recipient list is still support@mail.example, and the body must contain the question. Only the assertion form changes.

In rows, the current code scrolls once and then waits for the view holder to appear. If the first layout pass drops the scroll request, the wait can spin until it times out. Moving scrollToPosition inside the waitFor condition re-issues the scroll on every poll, which matches what FactsTest's row helper does. openHistory should also return the recycler view from the current screen, so the favourites test and the review test both get the history list rather than a stale one.

The tests should pin down the following. Opening a history row shows the asked question and the recorded answer. The category "Ancient World" and the server's fact for that question are both on screen. Tapping wiki opens exactly the server's link. Contacting support sends the question to the right address. The favourites filter keeps working through the shared lookup.